At high latitudes, some days have no sunrise or no sunset. On those days the "Time Is" sunrise/sunset conditions, the sunrise trigger scheduling and the timers page break. Instead they should behave sensibly. A sun condition simply never holds that day, a sunrise trigger fires at the next real sunrise, and the timers page still renders.

doSunMatch asks SunTimesUtil.getSunTime for today's rise or set at SunTrigger's location. It then compares the current hour and minute with sun.getHour() and sun.getMinute(). On a polar day or night getSunTime returns null, so this dereference probably throws while the condition is being matched. The fix that fits the method's contract is to return false when there is no sun time. With no sunrise today, "now is sunrise" is simply untrue. I'll note this in the javadoc. Skipping the check or guessing a substitute hour would make the condition fire when nothing happened.

The same null reaches other callers. SunTrigger's fire-time loop should move on to the next day until it finds a sunrise or sunset. ShowTimersServlet needs defaults that mark no hour as night. Tests should pin down three things. A match at a pole with no sunset today returns false. getFireTimeAfter during the midnight sun lands on the first sunrise in late August. The timers page at a pole with no sunrise today marks no hour as night.